When several rides are active, the rides overlay summary only gives a generic "multiple rides" line without saying how many there are. In the current rides list, each row also stretches to fill the whole list, so only one ride shows at a time. The summary should state the number of rides, and the list should show the rides together, so a user can compare them and pick one without scrolling.

In MapAndRidesTest, the test seeds two jobs and then waits for the overlay's ridesSummary to equal summary_multiple_rides with no format arguments. It then opens CurrentRidesActivity. Because each row fills the list's height, it scrolls to each position and re-measures and lays out the RecyclerView at 1080×1920 for every row. Only after that can it find the row whose addressView contains "Lufthavn" and click its containerView. With the summary carrying the ride count and the rows sized to their content, both of these steps need to change.

The summary check should pass the count to getString, as "2" since it goes in as text. I still need to confirm that the resource's placeholder takes a string argument. For the list, I drop the per-row scrolling and do a single measure and layout, then get both view holders straight from findViewHolderForAdapterPosition. That is the point the test should pin down: both rows are laid out together in one 1920-high pass. If a row still fills the list, the second holder comes back null and the non-null assertion fails loudly. The rest stays as it is: the click should finish the activity, and RideStatusFragment should show the chosen job.